A CASPrincipalImpl built from just a name, or from a principal that isn't a CAS one, fails when getAttributes or getProxyTicketFor is called, because there is nothing wrapped to delegate to. Such principals should behave sensibly: no attributes and no proxy ticket.

Today both getAttributes and getProxyTicketFor call straight through to this.attributePrincipalImpl. The name-only constructor calls super(name) and never sets that field, so it stays null. Any caller asking such a principal for its attributes or a proxy ticket therefore hits a NullPointerException. The constructor's Javadoc even admits there is nothing to delegate to. The constructor taking a plain java.security.Principal is probably in the same situation when the principal isn't a CAS one, and that still needs a look. I fall back to the superclass whenever the wrapped principal is null, instead of returning hard-coded empty values here. AttributePrincipalImpl already defines what a principal without attributes or ticket answers, so this keeps one source of truth. When a wrapped principal exists, delegation stays exactly as it is.

The constructor comment needs updating to match. A test should pin down two things. A principal built from a non-CAS Principal returns an empty attribute map. A name-only principal returns null from getProxyTicketFor. The null result is presumably what the superclass gives when no proxy retriever is set, so the test should check it.